The background risk search for LAN devices that are queued for a firmware check does nothing useful today. The queue collects devices and launches a request job, but that job never asks the cloud for the devices' risk information. So the shared firmware query cache that the firmware query code and the upgrade flow read from never gets fresh risk entries for these devices. Queued devices should have their risk information fetched and written into that cache, and newer "latest firmware" entries should be left alone. If a request fails, the devices should stay queued so the next start can retry.

In LanDeviceRiskSearchQueue, startRequest launches startRequestJob on the scope and stores it in requestJob, but that function does not exist yet, so the queue has no working request step. The queue already has a deviceQueue of SADPDeviceModel entries, a hasPending flag and the deviceList cache. Other code treats deviceList as the firmware query cache: the upgrade provider is moving to read packageUrl and createBy from FirmwareQueryUtils.configServer.deviceList. That makes the missing fill step visible.

I'll write the job to loop while hasPending is set, clearing the flag on each pass and working on a snapshot of deviceQueue so that devices queued in the meantime are picked up by the next pass. I collect the non-null serials and call fetchDeviceRiskInfo through CloudRetrofitClient with a DeviceRiskSearchParam made of those serials and the server language. I await the first data, then pass the beans through FirmwareQueryBuilder with an empty second list, so the results have the same shape as the ones FirmwareQueryUtils produces for these serials. The simpler path would be to clear deviceList and refill it, but the cache also holds the builder's Latest entries. So I only remove entries for these serials whose option is null or Risk, and I do that under synchronized(this). I still need to check that this is really the lock FirmwareQueryBuilder takes on the same list. Only after a successful write do I remove the snapshot devices from the queue.

Edge cases: if no device in the snapshot has a serial, I return early and those devices stay queued. On an exception I only log through Logger2. The devices stay in the queue, and because hasPending was already cleared, the loop ends unless new work arrived, so the retry comes from the next startRequest. A test should pin down four things. Risk entries for the searched serials are replaced. Latest entries and entries for other serials survive. A failed fetch leaves deviceQueue unchanged. Devices queued during a request are handled in a later pass.